The screen tests overlap. MainActivityTest has its own test that the bottomPosition extra opens the Mine tab, and LoginActivityTest separately checks that a default password sets the "first" extra. Each behaviour should be checked in the test where the flow it belongs to is already exercised, with no redundant tests.

At present, bottomPositionExtraOpensThatTab in MainActivityTest logs in as dealer01, puts bottomPosition 3 on the intent, and asserts that the shown fragment is a MineFragment. MineFragmentTest already starts MainActivity with that same extra. LoginActivityTest has a one-line test asserting that logging in as staff01 with the default password returns an intent whose "first" extra is "first". defaultPasswordIsAskedToBeChanged already performs that same login before it checks the change-password dialog. I plan to fold each small check into the test that already runs the full flow, so every scenario is set up once.

In MineFragmentTest I look up the fragment tagged "3" through the support FragmentManager. I assert that it is a MineFragment and that it is visible. Visibility is a stronger check than the old instanceof check, because it shows the tab is actually displayed and not just attached. In defaultPasswordIsAskedToBeChanged I keep the login intent in a local variable, assert its "first" extra, and then pass it to mainScreen. This pins down both the intent contract and the dialog that follows. MineFragmentTest needs new imports for Fragment and assertTrue.